When the player jumps while holding Right under an overhang, or jumps beside a wall, the horizontal collision check finds a wall cell above the player's head and reports it as the hit. The player gets pushed back a step or clips into the boundary wall. A wall beside a rising actor should be reported level with the actor, so movement stays smooth and the actor stays out of the wall.

In the right and left wall scans, the inner loop walks rows from rightRowStart (or leftRowStart) down to the end row. The `*Blocked` latch (rightBlocked for the right scan) keeps the first matching cell, meaning the first cell whose tile id is below BLOCK_MASK and has the direction bit. With a top-to-bottom scan, the first cell found in a column is the highest one. For a rising actor, that is a cell above its head, for example an overhang's side. So the result rectangle reflects a wall the actor is not actually level with. I could add a separate nearest-row comparison, but the latch already encodes "first found wins". Reversing the row order to scan from the end row back to the start row makes the first hit the lowest cell, with no extra state. The column order stays the same, so the nearest column still wins. I'll apply this to both directions and update the comment to match.

The test should hold Right and Up under the overhang. It should assert that x never decreases, that the jump still peaks at the underside, and that the player lands at the same y as the earlier landing check in that test. A second check jumps next to the column-69 boundary wall and asserts that the right edge stays at or left of that column.